In the fasting plan, the rep increase per level does nothing at levels 0, 1 and 2. Their percentages of 0.3, 0.5 and 0.8 come out as zero extra reps, so only level 3 changes the count, where it doubles it. Each level should add its own share of the current reps, truncated to a whole number, so that workouts actually scale with difficulty.

In the else branch, the `(int)` cast binds to `percentageForIncrease` alone, before the multiplication. Any fraction below 1.0 truncates to 0, so levels 0 to 2 leave `repsVector` unchanged. Level 3, at 1.0, adds the full count, turning 20 into 40. The existing comment even records this. The fix is to put the whole product in parentheses, so the multiplication happens in floating point and only the result is truncated. Then 20 reps at 0.3 become 26, and at 1.0 they still become 40.

Rounding instead of truncating is an option, but the int conversion already truncates, so I keep that behaviour and replace the comment to describe it. The subtraction branch uses `level * 10` and is unaffected. Tests should pin 20 to 26 at level 0 and 20 to 40 at level 3. They should also cover a small count, where the truncated increase may still be zero.